The four frame updaters in the DIY watch-face preview are built on a homegrown bitmap-callback base class, not on the image loader the preview code uses. So they cannot act as load targets for the theme grid's requests. The frames should receive loaded bitmaps directly from Glide requests so the preview shows the selected theme's background and icons.

Right now FrameTwoUpdater extends BitmapCallback and overrides onBitmapLoaded(Object, ResultCallback). It casts the object to a Bitmap, reads its width and puts it into activity.frameTwoView, sized by scale. The theme grid adapter is being moved to Glide's readable API, with Glide.with(...).asBitmap() and into(target). A target passed to into() has to be a Glide target, and a BitmapCallback is not one. The plain fix is to make the updater extend SimpleTarget and move the body into onResourceReady(Object, Transition). Nothing changes in what it does with the bitmap, and the unused second parameter just changes type. I could wrap the old callback inside an adapter class instead, but that would keep a second callback layer alive for no reason.

The same change has to be made in FrameOne, FrameThree and FrameFour, along with the adapter's into calls. I'm keeping the raw SimpleTarget rather than making it generic, so the Bitmap cast stays. SimpleTarget is deprecated in newer Glide versions, which is worth checking later. A test should load a bitmap through the request and confirm that frameTwoView ends up holding it.